Two screens misbehave. When the last playlist is deleted from the media store, going back to the playlists tab still shows the old row instead of an empty list. When tags are saved for a file that cannot be read as audio, the save fails with no message, so the user thinks the tags were written. The playlists tab should show no rows once the store has none, and a failed tag save should tell the user that the tags were not written. Both cases should be covered by screen tests.

In the tag editor, the save listener wraps the file write and the MediaStore update in one try block. Its catch only prints the stack trace, so any exception ends silently for the user. That includes a NumberFormatException from the track or year text, or a failure to read the file as audio. The fix is to show the existing `metaerrors` string as a toast from that catch. Putting it there covers every failure path at once, rather than checking each input ahead of time. The empty-title case already has its own `emptytxtnotsave` toast and does not write the file, so it stays a separate message. For the playlists tab, a deleted last playlist probably leaves the old row because an empty result is not put in place of the previous list. The exact place in the tab's loading code still needs a look.

The screen test should check what the user sees. For the tag case, the test writes plain bytes ("no audio") over the song file. It then opens player option 3, saves valid-looking tags, and checks that the latest toast reads `metaerrors`. For the playlist case, the test already taps the tab strip to reach tab 5. I keep that tab strip's child group in a local variable so I can switch tabs again.

After the existing queue assertions, the test deletes the playlist through the content resolver, using `ContentUris.withAppendedId` on `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` with the playlist id. It then taps tab 4, idles, taps tab 5 again and idles. Last, it asserts that the already fetched playlists `ListView` has zero children. The empty case is the one that matters: with other playlists left, a stale list would be harder to tell apart from a correct one.